GoPackage.in fails when a caller has no directory, for example a file that exists only in memory or a virtual file whose parent can't be resolved. Callers must check for null before calling, and one that forgets throws. A missing directory should simply yield no packages.

Right now GoPackage.in takes a @NotNull PsiDirectory and hands it straight to CachedValuesManager.getCachedValue, whose computation then reads directory.getFiles(). If a caller passes a null it got from something like a file's containing directory, it fails before any package is computed. The honest answer for "no directory" is "no packages", and that fits the method's contract, since it already returns a Collection that can be empty.

I'd rather handle null once here than make every caller guard it. So I change the parameter to @Nullable and return Collections.emptyList() before touching the cache, because there is nothing to attach a cached value to. The Javadoc should say that no directory means no packages. Callers that do their own null check probably still work, though it's worth looking for ones that can now drop the check. A test should call in(null, null) and expect an empty result, not an exception.